The home screen test only checks that the "guide1" first-run flag is saved. It never checks that the newbie guide overlay is actually attached to the window or that the user can tap it away. A guide that never shows, or one that cannot be dismissed and blocks the screen, would still pass.

Right now HomeTest reads the "NewbieGuide" shared preferences and asserts that "guide1" is true, then moves on to the news RecyclerView. That shows the guide library recorded a showing. It does not show that a view exists over the window or that the user can get rid of it. The simplest way to reach the overlay is probably through main's window: take the decor view as a ViewGroup, grab its last child, and check that the child's class name starts with "com.app.hubert.guide". Matching the package prefix avoids tying the test to an internal class of that library.

To dismiss it I call performClick twice. I expect the first tap moves past the highlighted page and the second closes the guide, though that guess about the guide's configuration still needs a look. After that I assert getParent() is null, which means the overlay has been detached. This also clears the screen before the later news and list checks, so the overlay can't get in their way.